TransitionData holds its fade, slide and change-size parts under opaque type names (wF, gv0, ck), which makes the class hard to read. Anyone constructing one has to guess which argument is which from position alone. These fields and constructor parameters should be declared with the readable part types Fade, Slide and ChangeSize, so the signatures describe themselves. Behaviour must stay exactly as it is: equality, hashing and the mask-based defaults should not change.

TransitionData carries six fields: fade, slide and changeSize, typed as wF, gv0 and ck, plus scale as Vo0, a hold flag and an effects map. Both constructors take these same types, and hashCode copies each part into a local of the same type before mixing the hashes with a multiplier of 31. The names say nothing, so I want the three transition part types to read as Fade, Slide and ChangeSize throughout this class. Equality over the parts depends on their own equals and hashCode, so a pure rename leaves the behaviour alone.

I am doing the retyping here and not adding aliases or wrapper classes. The type rename itself happens in other files, and this class only has to follow it. It must be consistent across every use: the public fields, the primary constructor, the locals in hashCode, and the mask constructor that forwards nulls or defaults. I am leaving Vo0 and the aD.a default map as they are, because they are not part of this step. That means the scale parameter keeps its current type. The null-as-zero hashing and the mask semantics stay the same, with bit 1 for fade, 2 for slide, 4 for changeSize, 8 for scale, 16 clearing hold and 32 selecting the empty map.

Every caller that builds a TransitionData or reads these fields probably names the old types. Those callers need the same update, or the build breaks. A test should build two instances from equal parts and check that they are equal and share a hash code. It should also check that mask 3 gives null fade and slide while keeping changeSize, scale, hold and the map.